The host-connectivity code in the installation state cell renderer still names its host parameter `hostNameObj`, even though it is a plain `String`. The name suggests an untyped object and makes the code harder to read. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

Two places take the host as a `String` but call it `hostNameObj`. One is the cache loader's `load` method, which probes port 9999 with a 100 ms connect timeout and reports the host as disconnected on any exception. The other is `isDisconnect`, which submits a lookup against `connectionStatusCache` and waits 25 ms for the result. The "Obj" suffix is probably left over from when the value came in as an `Object`, which would also explain the now-pointless `.toString()` call. I'm renaming both parameters to `hostName` and updating every use, including the lambda in `isDisconnect` that captures the parameter and passes it to `connectionStatusCache.get`.

I'm keeping `.toString()` and the null check as they are, so this stays a pure rename with no change in behaviour. Dropping the redundant call can be a separate cleanup. Parameter names don't affect callers, so nothing else in the project should need to change. No new test is needed. Any existing tests of the connected and disconnected rendering should pass unchanged.